On the Record tab, once multi-angle has auto-added paired phones and they report ready, tapping "This device" should switch the run to this phone alone and start recording here. Today that does not reliably happen: the selection may not narrow to this phone before the run begins, and a "Releasing …" notice can stay on screen after the sequence ends. Users who pick their own phone need the selection, the status text and the capture to agree, with no stale release message left behind.

Inside RecordModeHost, the "This device" path runs a sequence. It selects self, waits in awaitBegin, then calls rider.begin(). The private sequence helper refuses a second run while choosing() is set, launches the work, and in a finally block clears only the choosing flag. Two things look wrong. Nothing waits for the rider to actually choose self before awaitBegin, so the begin check can probably run against the old multi-phone selection. And the releasing set is never cleared when the sequence ends, so "Releasing …" text can outlive the work.

The file already has a top-level sequence extension. Per the header comment, it runs the work and always clears both the releasing set and the choosing flag when the work ends. I will use that inside the helper through an import alias, clearing, so it does not clash with the private method's name, and keep the choosing() guard and setChoosing(true) in place. This is better than adding a second manual reset to the finally block, because the cleanup then lives in one spot. In the work itself, after select succeeds I will join rider.choose(self), so awaitBegin sees this phone alone. Cancellation and failure still pass through the shared cleanup.

The test grants camera and audio permission and registers a full StatFs for "/". That way this phone's capture, once started, shows "Free up space", which is an observable sign that the run began here. It pairs a Shed phone, waits for the ready message naming both phones and for the record button, and clicks "This device". It then requires three things: selectedCameraIds equals only this mount's deviceId, no text starts with "Releasing ", and "Free up space" appears.